The therapy reassessment calendar table shows a "valid until" date only 13 days after the last reassessment (03/01 shows 03/14). It should show 30 days later (03/01 shows 03/31), so staff see the correct window before the next reassessment is due.

Right now validUntilStr takes getlastassessmentdate() and adds 13 days with Calendar.DATE. When there is no reassessment on record the cell is blank. The comment above the line restates the 13-day rule and gives the 03/01 → 03/14 example. The fix is to change the offset from 13 to 30 and update the comment so the example reads 03/01 → 03/31. The null check and the blank cell stay the same. I am keeping the offset inline rather than adding a shared constant, because this table already uses its own literal. The summary page may compute a valid-until date separately. I still need to check it so the two views don't disagree.

One thing I can't confirm from this line alone is whether add() changes the date object in place. If it does, lastAssessDtStr has already been formatted by then, so the order matters. A test should check that 03/01 gives 03/31, that a month-end date such as 01/31 rolls into March, and that a null last-assessment date still gives an empty cell.